Loading dialogs are shown and dismissed by passing a bare number as the dialog type. Nothing ties the show call to its dismiss call except that the same digit appears in both. A typo or a later renumbering could leave a spinner stuck on screen. Callers should refer to the dialog type by a readable name.

In CommentActivity, resetLoadingFlags clears commentsLoaded and companyLoaded and opens a cancelable loading dialog with type 1. The handler that sets those flags dismisses type 1 once both are true. Nothing but the matching literal keeps these two calls in sync. The same pattern is repeated in HomeActivity, ByHourWorkerIntroductionActivity and LoginFormFragment, and their comments spell out the coupling ("change them together"). I want a named constant, LoadingDialogs.TYPE_LOAD_VIEW, on LoadingDialogs so every call site states its intent. Holding the number in a private field in each class would only spread the magic value around.

The constant has to keep the value 1, or call sites that still pass the literal would stop matching dialogs shown through the constant. The value LoadingDialogs assigns to it still needs a check. Call sites in the other files that the project also touches move to the constant in the same pass, and comments that mention "type 1" get reworded. A test should check that the dialog resetLoadingFlags opens is dismissed once both comments and company have loaded.